Bug reports from the client need somewhere to go, but the client settings have no address for a bug report server. It should be configurable in the client settings under the key "bugReportUrl", the same way the update address is. It needs a local default, and existing config files that lack the key must keep working. This lets reports reach a real or test server without a rebuild.

ClientSettings already handles masterHost, masterPort, fallbackHost and updateUrl the same way. Each is a field with a default. read() takes each from the ConfigReader and falls back to the field's current value, and write() puts each back through the ConfigWriter. The new report submitter runs off the game thread and asks the game's client settings for the URL to POST its zip to. So I add a bugReportUrl field with a localhost default and handle it in both read() and write(). Because in.get falls back to the default, an older config file without the key still loads, and the next write adds the key.

The update address is wrapped in an UpdateSource. Here I expose a plain String instead, since the submitter only needs the text to open a URL connection and to put in its failure message. ReportsTest already calls send() with an explicit URL, so the upload itself is covered. A settings test could still check two things: reading a config without the key yields the default, and writing then reading round-trips a custom value.